Every toast in the app goes through ToastUtils.show2, and GsonUtils.fromJson2 is used in at least one place. These numbered variants are unclear to read. Call sites should use the plain ToastUtils.show, and GsonUtils.fromJson where parsing happens. Toast text and behaviour should stay exactly the same.

Today CalibrateHttpListener shows its success, no-network and error toasts through ToastUtils.show2, and it dismisses the loading dialog after each toast. The same show2 call appears across many listeners and activities, for example login validation, feedback and the auth listeners, and DeviceUpgradeHttpListener parses with GsonUtils.fromJson2. The "2" suffix says nothing about how these methods differ, so I want every caller on the plain names. I'm not keeping two parallel entry points that call sites might mix.

Here the edit is only the method name. The message strings and the LoadingDialog.dismissLoading calls stay as they are. Before switching, I need to check that ToastUtils.show accepts a single String and behaves like show2, and that fromJson matches fromJson2's signature. I also need to grep for remaining show2 and fromJson2 callers so none are left. A test should confirm that each listener path still shows the same text and still dismisses the dialog.